The ad code currently loads and shows interstitials through SDK internals whose names, such as K0.h, a_2 and aq0, say nothing about what they are. Loading depends on a chain of casts into those internals and on an extra readiness flag that nobody can explain. It should use the public Google Mobile Ads SDK interstitial API so that the code is readable and keeps working across SDK updates. Separately, when the pro dialog appears after an ad closes, the loading overlay stays up unless the user taps the action button. It must clear however the dialog is closed.

Today `interstitialAd` is typed as `a_2`. `loadInterstitialAd` builds its request by calling `j(...)` with nine positional arguments: the ad unit ID, empty sets and maps, a fresh Bundle and two nulls. It implements `h<a_2>` as the load callback. It then starts the load by casting `aq0.c.value` to `x80`, pulling a launcher out of `t2` as `y81`, building a `cb0` with `lj2.INTERSTITIAL` and passing `sa1(adLoader, loadCallback, null)` to `launcher.a`. Error text comes from a field called `b_3`. The readiness gate also checks `p0.b_2.c`, and what that flag means is unclear. None of this is something I want to maintain. A single SDK update could rename any of these pieces, and the casts would then fail at runtime instead of at compile time.

The public API covers all of it. `AdRequest.Builder(adUnitId).build()` expresses the same request, because the existing comment says every other collection is empty and both optional arguments are null. `AdLoadCallback<InterstitialAd>` and `InterstitialAd.load` replace the launcher chain. `LoadAdError.message` and `FullScreenContentError.message` replace `b_3`. `InterstitialAdEventCallback` replaces `Q0.b_2` in `setAdEventCallback`. I considered keeping the internal calls behind a wrapper, but that only hides the casts. The public loader already provides the entry point the code rebuilds by hand.

I will drop `p0.b_2.c` from the gate and leave `MyApplication.isMobileAdsInitialized` as the only readiness check. The retry behaviour stays as it is: `isLoading` is released before the one-second re-post, so the retried call can claim it again. The comment above the gate still talks about "either readiness flag", so it probably needs rewording to describe a single flag. The callback bodies keep their current order. `onAdLoaded` clears `isLoading` before storing the ad, and on failure the cache is nulled and `onResult(false)` fires. The show-failure path still records `lastAdDismissTime` and resets `isInterstitialShowing`.

The second problem is in the dismissal handler. On the 3rd close, and on later closes that match the every-6th check, non-pro users see `ProActionDialog`. Only `onActionClick` runs the branch that dismisses `AdLoadingDialogManager` and invokes `onDismiss(true)`. The comment states plainly that the upgrade and close buttons never call `onDismiss`, so tapping either leaves the loader on screen and the caller never continues. I want a single dismissal callback that fires however the dialog closes: upgrade, close or back. The post-ad call would pass `showWatchAd = false`, `onGoProClick` opening the paywall, an empty `onWatchAdClick`, and `onDismiss` carrying the existing cleanup. `ProActionDialog` itself has to change to expose that signature and to invoke `onDismiss` from every close path, and its other callers need a look.

The same migration belongs in the other ad managers. The app open manager swaps its `j(...)` request and `h<a_2>` callback for `AdRequest.Builder` and `AdLoadCallback<AppOpenAd>`, and drops the `AppUtils.isInitialized` check. The native helpers replace the long `R0.n_2(...)` configuration with `NativeAdRequest.Builder` and `AdChoicesPlacement.TOP_RIGHT`, and load through `NativeAdLoader.load`. Doing them together means the unclear internal imports disappear from the ads package in one step.

A test should confirm that a load issued before the SDK is ready releases `isLoading` and re-posts itself. It should check that a successful load stores the ad and reports true, and that a failed load nulls `interstitialAd` and reports false. A show failure must reset `isInterstitialShowing` and set `lastAdDismissTime`. For the dialog, closing it through upgrade, close or back must each dismiss the loader and, when `isFromActivity` is true, invoke `onDismiss(true)` exactly once.